Typing quickly in the mobile contact search box can leave the results list showing the wrong contacts. Matches for an older query can get mixed in with the newer ones, or can appear after the user has changed the text. The list should only ever show the contacts that match the text currently in the search box.

Right now searchMeeting clears `list` and starts an AsyncTask. Its doInBackground calls `list.addAll(TestContact(name))` on the worker thread, then sends handler message 0 so the adapter redraws. Each keystroke starts another task. Several workers can therefore append to the same list at once, while the main thread clears it and the adapter reads it. A slow task for an old prefix can also finish last, so its rows get added to, or left in place of, the current results. Nothing checks whether `name` still matches the box.

I will make doInBackground only read and return TestContact(name). I'll do the change in onPostExecute, which runs on the main thread. If the result is non-null and `name` still equals searchEditText's text, it clears `list`, adds the result and calls adapter.notifyDataSetChanged. That keeps every change to the list on the main thread and throws away answers to old queries. It also takes the handler out of this search path. I'm not using a counter or cancelling tasks, because comparing against the box's text is enough, and the sibling search activities are getting the same guard. A test should type two prefixes where the first search finishes last, then check that only the matches for the second prefix are shown.